Error dialogs raised from the data-loading and submit coroutines are still built with the old `DialogMessage` type. The dialog payload type has moved on, so these call sites need to produce the current type. Otherwise the code breaks or the two stay inconsistent.

In PointFamilyInputSubmitCoroutine, both failure branches end the same way. The ApiError2 branch and the FailureResult branch turn progress off, then post `DialogMessage(errorInfo.message, ConfirmActionType.CLOSE)` to `viewModel.showDialogMessage`. The FailureResult branch first falls back to a default string when the exception carries no message. The same construction appears in many other loaders and submitters. Since `showDialogMessage` and `toastMessage` now have to carry `ConfirmRequest`, every one of these sites needs to switch over. Keeping an adapter or type alias would only leave two names for one idea.

Here the swap is mechanical, with the same message and action type passed positionally. One edge case is the callers that use named arguments, where the parameter becomes `confirmActionType` instead of `actionType`, so those call sites need updating too. The message-fallback logic stays as it is. A test should check that each error path posts a `ConfirmRequest` carrying the original message and the expected action, with progress set to false.